The receipt summary drawer, which draws an invoice PDF's header block (mode 0) and its totals block, has fallen out of step with the code around it. InvoiceRenderer's helpers such as drawStackedLayout, drawLabelValueLine and runSection now take a different mutable float cursor type, and the drawer still uses the old one and old method names, so it no longer builds. Please bring the drawer back in line with the current renderer, canvas, image and list APIs. Every header and totals block must render exactly as it does today, with the same positions, gaps and reported heights.

The drawer keeps its vertical cursor in mutable float holders. It reads the incoming cursor, copies it into a local y, keeps a separate x, and threads textHeight through the stacked-text calls. In the header it draws an optional logo, then the title, subtitle and tax number stacked next to it. It places a 1 pt rule 12 below whichever is taller, the text or the logo. Below that come a title row holding "فاتورة", the invoice number and the date, then a right-to-left row of customer and agent columns. The totals branch draws the subtotal, a negated discount line only when the discount is positive, a rule, and the bold total. Each branch returns y minus startY.

The trouble is that this file still speaks the old vocabulary. It uses a FloatRef with a value field and calls InvoiceRenderer.drawLayoutAtCursor. The renderer now exposes drawStackedLayout, drawLabelValueLine and runSection, all typed on Kotlin's Ref.FloatRef, whose field is element. So every y, x, textHeight and cur access here mismatches its callee. The same drift probably affects the other collaborators. The logo looks like it is now an InvoiceImage that hands out its image through getImage(), and the canvas likely draws it with drawImage. The canvas rectangle call is probably drawRect, not fillRect. The header list is probably a GrowableList built through createListBuilder. I still need to check each of those against the actual classes before relying on them.

I could write a small local holder and copy values in and out around each renderer call. That would add glue in many places and risk losing in-place updates. drawStackedLayout writes textHeight, and drawLabelValueLine advances y, and the drawer reads both afterwards. Using the same Ref.FloatRef type the renderer uses keeps those updates shared. So I import kotlin.jvm.internal.Ref.FloatRef and rename each value access to element. This is a mechanical change, and no arithmetic needs to move.

The numbers have to survive untouched. The logo scale stays min(120/width, 56/height), so the 240 x 80 example still draws at 120 x 40, and text still starts 14 right of the logo or at 36 without one. The separator stays at max(textHeight, logoHeight) + 12 + headerTop, followed by a 13 advance. When both names are empty, the 12 gap is still added and the row adds nothing, because tallest stays null. Totals keep their 6 / 1 / 6 spacing, and the discount line stays gated on discount > 0.0. One caller-side detail matters too. runSection overwrites y with top plus the returned height, so the returned height must stay consistent with y.element at the end of each branch.

Other things must change in step. textHeight's declaration is outside the lines I am editing, and it must become the same FloatRef type so drawStackedLayout accepts it. Whatever passes cur into this drawer must also pass a Ref.FloatRef. Leftover uses of the old holder type elsewhere in the project still need a look, and so do the LayoutIterator casts on the new list's iterators.

A test should render the header with and without a logo. It should also cover a logo taller than the text block, so the rule clears the logo. It should check both names empty, one name set, and both set, and assert the reported heights and rule positions. For totals, it should compare a zero discount with a positive one and confirm the 6 pt step appears only in the positive case. Matching today's heights exactly is the signal that nothing but the types moved.